The key modifier block currently ignores who placed it. It always ends up facing the same way, whatever the placer was looking at. It also throws away a custom name given to the item in an anvil, so the screen always shows the default title. The block should face the direction the placing player looks. A renamed item should carry its name onto the placed block's screen title. The facing should also survive a save and load. Without this, rows of these blocks look wrong, and players cannot tell several of them apart by name.

Right now BlockKeyModifier is a plain BlockContainer. It has no block-state properties, so every placed copy has the same orientation and metadata carries nothing. It creates a TileEntityKeyModifier and opens its screen on right-click. Nothing happens at placement time, so the item's display name never reaches the tile entity, and the screen title falls back to the default "Key Modifier".

The fix is a horizontal facing property, reusing BlockHorizontal's standard FACING rather than defining a new one. It is declared in the state container, and metadata maps to and from the horizontal index. On placement, in the onBlockPlacedBy override, I set the state's facing from PCBlocks.getDirOfEnt(placer). That helper probably already exists for other blocks that orient themselves toward the player, so the direction logic stays the same across blocks instead of being re-derived from the placer's yaw here. I could instead compute the facing in getStateForPlacement. But I also need the ItemStack to copy the name, and onBlockPlacedBy has both the placer and the stack. If the stack has a display name and the tile is a TileEntityKeyModifier, I call setCustomName with it. The tile entity probably needs that setter and a way for the container or GUI to read the title back; those other files still need a look.

There are edge cases. A stack without a custom name must leave the default title alone, which the hasDisplayName check handles. Metadata must round-trip for all four horizontal facings; I use the horizontal index and byHorizontalIndex, so vertical values never appear. Client and server both run placement, so the facing must agree on both sides. The blockstate JSON and model likely need a facing variant too, or the block will render with a missing model.

For the test, I place the block as both the server and client player with the head turned to a given yaw. Then I activate it so the screen opens, draw the screen, and capture the first drawString line from RenderLog as the title. The first placement uses yaw 100 and the name "Garage". It should match getDirOfEnt(player) on the server and be WEST on the client world, and the title should start with "Garage". A second placement uses yaw -100 and no name. It should face EAST and show "Key Modifier". Finally, both states go through getMetaFromState and getStateFromMeta, and their facings should come back unchanged.

This pins down the three behaviours users actually see: orientation follows the player, names survive placement, and the orientation persists through metadata. It also covers one named and one unnamed placement at two different headings.